The playback options popover builds its PopupWindow with bare numeric literals: -1 for the width and 8388659 for the gravity. Comments beside them are the only thing explaining what they mean. Replace these magic numbers with the framework's named constants so the code says what it means and the explanatory comments can shrink. The popup's size, position and behaviour must stay exactly the same.

In PlaybackOptionsPopover the PopupWindow is built with a width of -1 and a height of popupHeight, and focusable is true. It is then shown with showAtLocation(anchor, 8388659, 0, 0). The comments say that -1 is MATCH_PARENT and that 8388659 is Gravity.TOP | Gravity.START. Those comments exist only because the literals can't be read on their own. If someone edits a number and forgets the comment, or the other way round, the two silently disagree. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.START directly. These are compile-time constants with exactly those values, so the result is identical. That also means importing android.view.Gravity and android.view.ViewGroup, since neither is imported yet.

The comments get cut down rather than deleted. The note about the trailing true making the window focusable stays, because a bare boolean still isn't self-describing. The gravity comment keeps only the useful part: the window sits at the top-left of the screen at 0,0. Nothing else moves, including outside-touchable, the transparent background, elevation, and the owner-propagation walk after showing. There's no behavioural edge case. Any test would just confirm that the popup still fills the width and appears at the top-start origin, and that should already hold.